The view binding class for the search-words list item looks up its child views through a local ViewFinder helper, while sibling binding classes each use their own variant from different packages with different method names. I want this binding to use the standard AndroidX view binding lookup, like the rest, so all bindings rely on one supported, consistent mechanism.

Right now `bind` walks the fields in order: btn_speech, tv_score, tv_target, tv_translate. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to `AppCompatImageButton` or `AppCompatTextView`, and breaks out of the `missingId` block on the first null. The class already implements `ViewBinding`. The other bindings, though, pull `ViewFinder` from `bindingutil`, `viewlookup` or `views`, and the method is variously `findView`, `findChildView` or `findChildViewById`. That scatter is the problem. AndroidX's `ViewBindings.findChildViewById` does the same job, so I am switching to it rather than unifying on one of the local helpers.

The main trap is that the AndroidX method takes the root first and the id second, which is the reverse of the current order, so every call has to be swapped. The explicit casts can stay: they are redundant with the generic return but do no harm. I will not change the lookup order, because the comment says lookups run in field order and stop at the first view that is missing. After this I still need to check for any remaining uses of `views.ViewFinder` elsewhere. A test should confirm two things: inflating a layout that lacks tv_score makes `bind` report that id, and a complete layout yields non-null fields.